The two loaded fonts are held in Constants fields named font1 and font2. The names say nothing about what each font is for, so readers must trace frame indices to tell them apart. Give them names that state their role, body text or titles.

Today ResourceLoader loads two BitmapFonts, one from gfxManager frame 0 with Constants2.fontFiles[0] and one from frame 1 with fontFiles[1]. It stores them in Constants.font1 and Constants.font2. An IOException is only printed, so either field can stay unset. I am renaming the fields to textFont and titleFont to say what each is for. The same pass renames other fields too: ResourceTable.resourceSizes becomes Constants2.resourceSizes, remaining and count become fireTimer and shotCount, and highScores becomes recordScores. So this is a naming cleanup, and the loading logic stays as it is.

Which font is body text and which is titles is my reading of how the frames are used. I should confirm it at each place the fonts draw. Every reader of font1 and font2 elsewhere in the project has to switch to the new names. The compiler will catch any I miss. The catch block's comment also has to name the new fields, and it keeps its note that a failed load leaves a field unset. A test should check that both fields are filled after a normal load, and that a failed load still only logs the error.